The eye-target code in EyeTargetManager is hard to read. Its comments use raw member names such as method_7325 and method_5649 where they should say what is meant, like spectator state or squared distance. The speaker's eye-position supplier also goes through a needless cast. I want the comments to say what they mean and the redundant cast to go, with no change in behaviour.

When a player speaks, the manager calls addToAllInRadius with a filter that keeps other players whose method_7325 equals the speaker's, within 8 blocks, at priority 2. It passes ((class_1297) player)::method_33571 as the eye-position supplier. The comment above that call just repeats the raw name method_7325, so it tells a reader nothing. The sound handler has the same problem: its comment says "method_5649" where it means squared distance, and it skips players at 0.025 or less. I'm rewriting both comments to say spectator state and squared distance.

The cast to class_1297 seems redundant, since player probably already inherits method_33571. Using player::method_33571 should therefore bind the same method, and it lets me drop the class_1297 import. I'll confirm this compiles, because if player's static type doesn't expose method_33571, the cast has to stay. No logic changes: the filters, the radius, the duration and the priorities all stay as they are. A test would only need to check that eye targets still land on the same players as before.